RelativeLayoutV2's size-change callback always reports the old width and height as equal to the new ones, so listeners can't tell whether the layout actually grew or shrank. Listeners should receive the real previous size from the last layout pass, so they can react to genuine changes.

The layout method notifies every OnSizeChangedListener on each layout pass, iterating over a clone of sclisteners so callbacks can add listeners safely. But it passes right-left and bottom-top for both the new and the old dimensions. With left 0 and right 1080, w and oldw are both 1080. Any listener comparing old to new sees no change, ever. The fix is to remember the size from the previous pass in two int fields. Before the loop, I copy them into local oldw/oldh, then store the new size, then notify. Updating before the loop means a listener that triggers another layout sees consistent state.

The first pass reports 0 for old, because the fields start at zero. That matches the usual convention for an initial size. Since the callback still fires on every layout pass, equal old and new values remain possible when nothing changed. A test should lay out twice at different bounds and assert that the second callback's oldw/oldh equal the first bounds.